In MatchesLoaderTask, the loop that builds the list of matches inserts separator entries for championship, round, leg and date. The local variables holding those separators have names like dateMatch1, dateMatch2, dateMatch4, dateMatch3, cal and calsot. These names say nothing about what each entry is, and some wrongly suggest a date, which makes the grouping logic hard to follow. I'd like each separator variable named after the header it creates. Behaviour must stay exactly the same. The same cleanup is happening in the sibling task that builds detailed match lists.

The loader walks the sorted matches and emits synthetic Match objects as section headers. A change in liveClock produces a type-1 header through updateState, and lastDate, lastRound and lastLeg are reset. A new non-empty statusText produces a type-2 round header through updateWithVenue. That may be followed by a type-4 leg header when homeTeam is non-empty and differs from lastLeg, and it is always followed by a type-3 date header. When the round is unchanged but the leg changes, the code emits a leg header and then a date header. Otherwise a type-3 date header appears only when DateUtils2.isSameDay reports a new day. The logic is fine, but the names hide it. The championship header is called dateMatch1. The numbering does not follow the emission order. The same kind of header is called dateMatch4 in one branch and cal in another, and calsot stands for the date header.

I will rename by role: championshipHeader, roundHeader, legHeader and dateHeader. Each name maps to one numeric type, 1, 2, 4 and 3. Because the names follow the header kind, the same name is reused in each sibling branch. That works because each branch is its own block scope, so redeclaring legHeader or dateHeader in parallel else-if blocks compiles without trouble. I am keeping the Italian comments and the numeric type codes as they are. Pulling the codes out into constants or adding a helper method would also help readability, but it widens the scope. A pure rename is easier to review as having no effect.

Nothing about the calls changes. The arguments, the order of result.add calls and the resets of lastDate, lastRound and lastLeg stay untouched, so the output list is identical. I need to check that no new name shadows an existing local or field in the enclosing method, which could happen with a name like dateHeader. The parallel task, MatchListTask, gets matching Italian role names (intestazioneCampionato, intestazioneFase, intestazioneGirone, intestazioneData) so the two builders read the same way.

A test should pin the order of emitted headers for a fixed input. A championship switch should produce types 1, 2, 4, 3 and then the match. A leg-only change should produce 4, 3. A day change alone should produce only 3. Running that test before and after the rename would confirm that nothing moved.